When the attendance screen is recreated, for example by rotating the device, it always jumps back to the check-in/out view. This happens even if the user was looking at their attendance history. The screen should stay on whichever view the user had open, so turning the phone does not throw away what they were reading.

In onCreate, AttendanceActivity wires up the nav buttons and then always calls showFragment with a new InOutFragment. On a configuration change, the FragmentManager already restores the fragment that was showing, such as the history one. The unconditional showFragment then replaces it with InOutFragment. I only want to install the default fragment on a fresh start, which is when savedInstanceState is null. A restored activity should keep the fragment the system brings back. I could also save which tab was active and re-show it myself. That duplicates what the fragment manager already does, so I'd rather not. The nav listeners are still set up on every create, so the buttons keep working after a restore.

For the test, I'm extending historyListsThePeriodsRecords. It keeps the controller from open(), clicks the history button, and checks the rows as before. Then it calls controller.recreate() and asserts that the new activity's shown() is a HistoryFragment.